The working-shift tickets screen asks for shifts under the retailer id when it should use the signed-in user's id. Shifts then load for the wrong identity, or for none at all. The screen should key shifts to the current user and branch, and its tests should reflect that.

Right now fetchWorkingShifts in WorkingShiftTicketsViewModel reads cache.getRetailerId() as the id for the shift request. It returns an empty list if that id or the branch id is missing. Shifts belong to a user, so that is the wrong key, and I'm switching the lookup to cache.getUserId(). The early return still happens when either the user id or the branch id is null. Since the code fails quietly, I'll reword the comment to say user instead of retailer. The request that builds on the id probably needs a look too, to confirm it sends the id in the spot the endpoint expects.

In WorkingShiftTicketsActivityTest the cache only sets a retailer id and a branch id. After the switch, getUserId() would come back null and every test would see an empty list. So the cache setup also needs saveUserId(9) next to the existing saveRetailerId and saveBranchId calls. I'll keep the retailer id, since other parts of the screen may still read it. A test should make sure shifts load when user and branch ids are set. It should also probably check that a missing user id gives an empty list with no request sent to the MockWebServer.